The response-reading lambdas for the rewards queries are hard to read and maintain because they import and call helpers under short, meaningless package and method names: f.y.c.Intrinsics with e and c, and a ResponseReader from h.a.a.a.u with single-letter read methods. Reviewers cannot tell at a glance which reads are strings, ints or booleans, or which values are null-checked. These classes should use the real Kotlin runtime and Apollo API names, so the parsing logic states plainly what it does. Behaviour must not change.

In the ActivationMessage reader, the lambda casts its input to ResponseReader, checks it with Intrinsics.e, and reads four string fields through reader.e in RESPONSE_FIELDS order 0 to 3. It follows typename and buttonLabel with Intrinsics.c and leaves title and message unchecked. The short names leave the intent unclear. From how they are used, e looks like a non-null parameter check, c like a non-null assertion, and reader.e like a string read. I plan to switch the imports to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and the com.apollographql.apollo.api ResponseField and internal.ResponseReader. The calls become checkNotNullParameter, checkNotNull and readString.

I am renaming rather than wrapping the old helpers in a local adapter, since an adapter would keep the unclear layer that causes the confusion. The sibling readers need the same rewrite so the readers stay consistent: StatusIcon, FuelVouchers, where d maps to readInt, YourSpecials, Message, and UserPreferences, where g maps to readBoolean. Each short name has to map to the right typed read. Otherwise a numeric or boolean field would be read as the wrong type. The field order and the placement of null checks must stay exactly as they are, so title and message stay nullable here. The build dependencies probably need a look so the real Kotlin and Apollo artifacts are on the classpath. A test should feed a reader with a null title and message and see them stay null. Another should confirm that a null typename or buttonLabel throws.